The app-preferences wrapper exposes the stored network status through explicit setter methods, which is clumsy to use from Kotlin. We want network status read and written as an ordinary property, so call sites read naturally and match idiomatic Kotlin style, with no change in behaviour.

NetworkMonitor writes the connectivity state into appPrefs in three places: onAvailable stores true, onLost stores false, and registerNetworkCallbackEvents stores the result of NetworkUtils.isNetworkConnected(context). Each of these goes through a setNetworkStatus call. The preferences class is probably moving to a Kotlin property for networkStatus backed by SharedPreferences. Once that happens, the setter method either no longer exists or is only a synthetic accessor, and these call sites have to become plain assignments.

Writing through a property assignment is the idiomatic form and keeps the values identical. The live-data postValue calls and the event logging stay as they are. Other callers of setNetworkStatus, and any getter reads elsewhere in the project, probably need the same update, and I still need to check them. A test should confirm that onAvailable and onLost still leave networkStatus set to true and false, and that registering the callbacks stores the current connectivity.